The trouble-connecting help screen no longer builds against the current shared Compose components. The toolbar, description text block, header-above table cell and divider now take different parameter names, and the description block lives in a different package. The screen needs to call these components the way they are defined today and look exactly as it does now: the close icon in the toolbar's navigation slot, the customer-service heading and description, the phone cell (left out when no number is known), and the dividers inset to line up with the cell text.

Today `TroubleConnectingScreen` puts its close `ToolbarButton` into `ToolbarOnModal` through a `content` slot. It passes the customer-service description as `text` and gives `TableCellHeaderAbove` a `title` and a `subtitle`. It draws dividers in `TroubleShootingCells` with `padding = 56.dp, padding_horizontal = 16.dp`. It also imports `DescriptionTextBlock` from `com.zendeno.ui.compose`. None of these match the current component signatures, so the file no longer compiles. Other screens are being moved to the same names: `navIcon` for toolbar slots, `startIndent`/`endIndent` for dividers. This file needs to follow that pattern and not keep local workarounds.

The mappings are mostly direct. The close button goes into `navIcon`. The description becomes `description`. The phone cell's label becomes `header`, and the number becomes `text`. `DescriptionTextBlock` is imported from `app.ui.compose`, while `Divider`, `LocalColors` and `SectionTitleSubheading2` stay in `com.zendeno.ui.compose`. The divider is the one place where I have to read intent, not just rename. The comment says the divider starts 56.dp in from the left so it lines up with the cell text and not the icon. So `startIndent = 56.dp` is clearly right. The old `padding_horizontal = 16.dp` is an unclear name. I read it as the trailing inset and map it to `endIndent = 16.dp`. That matches how another screen maps `startMargin = 56.dp, endMargin = 16.dp` to the same pair. If the old component applied 16.dp to both sides, the end result could shift slightly, so I want to check this visually.

Behaviour must not change. The phone cell is still left out entirely when `phoneNumber` is null, and inside that block it is smart-cast to non-null for the callbacks. The row tap and the phone icon still both go to `onSupportClicked`, and a long press still goes to `onSupportLongClicked`. The null-name branch in `TroubleShootingCells` still picks the no-name string resource. I am only touching argument names and one import. The end-content icon, tint and callback wiring are left alone.

Other call sites of these components probably need the same renames, and any other importer of `DescriptionTextBlock` needs the new package. A build of the whole module will show what is left. A screenshot or UI test should pin down three things: the close icon appears in the toolbar's navigation position, the divider insets sit at 56.dp start and 16.dp end, and the phone cell shows the label above the number. A second case with a null phone number should confirm that the cell is absent.